The tests for the "who liked this" screen repeat the same setup in three places. Each one builds the intent with the feed-entity target, opens the activity and finds the list. The voice test and the photo test also each copy the same polling loop that waits for a name to appear. Any change to how the detail screen opens the list then has to be made in several places. I want the voice and photo cases kept as one test, the shared setup and waiting written once, and the class comment to say that photos and paging are covered.

Right now FavoriteListActivityTest has listsWhoLikedTheVoice and listsWhoLikedThePhoto as separate tests. Each builds an Intent for FavoriteListActivity with targetType FEED_ENTITY and a targetResourceId. The voice test uses "voice/" plus me plus voiceId, and the photo test uses "photo/" plus me plus the new photoId. Each then sets up the activity with Robolectric, finds R.id.favorite_list, and polls up to 100 times. Each poll sleeps 100 ms, idles the main looper and reads RowTexts.of(list) until a name appears: "Taro" for the voice, "Hanako" for the photo. The paging test, which adds fans named "Fan 00" and up and expects 31 rows, builds the same intent and list by hand a third time. The only thing that differs between these copies is the resource id and the text being waited for.

I'll pull the setup into a private helper, likesOf(resourceId), that returns the ListView the way the detail screen opens it. I'll also add a static helper, waitFor(list, text), that runs the existing polling loop and returns the last row texts it saw. waitFor should not assert. Each caller keeps its own assertTrue with the shown text as the message, so a failure still prints what the list actually showed. The loop keeps the same bound of 100 polls at 100 ms each, about 10 seconds at most, and the helper's comment should say so.

I could keep the voice and photo tests separate and just call the helpers. I'd rather merge them into listsWhoLikedTheVoiceOrThePhoto, because the photo comment already says it is "the same list as a voice's", and one test reads more clearly as that claim. The cost is that if the voice half fails, the photo half never runs. That is acceptable here, since both halves go through the same path. The photo's entity and its feedback are added after the voice list has loaded, and then a second activity is opened for the photo, so the two halves don't interfere.

The paging test keeps its own loop. Its condition is not "contains some text": it waits on its own loop of up to 60 iterations and checks list.getCount(). So only its list creation switches to likesOf. waitFor doesn't fit it, and bending the helper to cover it would make the helper harder to read. The removesMyLikeOfAVoiceComment test opens the list for a comment, not a feed entry, so I'll leave it alone. I'll also add the missing blank line before its @Test.

The class Javadoc currently mentions only voices. I'll update it to say voices or photos, and to mention that many likers are each listed once, page by page to the last. That describes what the paging test already checks.

What the tests should pin down is the same as before. A voice's list shows Taro. A photo's list, opened with the "photo/" prefix, shows Hanako. The paging case ends with exactly 31 rows and no loading row. Since production code doesn't change, the refactor is correct if these assertions still pass, and the messages still print the row texts when they fail.